The type-filter dialog in BuildTeamListActivity builds its labels in a scratch array and then copies the reference into a second final variable so the click listener can reach it. The two names for one array make the code harder to follow. I want it tidied so one final array is used throughout, with no change in behaviour.

Right now the handler allocates `ss` with one extra slot, puts "全部" at index 0, and fills the server names from index 1 on. It fills `str_itemids` the same way, with 0 at index 0. Only after that does it alias `ss` as `final String[] str_items` for the anonymous DialogInterface.OnClickListener. The alias exists only to satisfy the rule that an inner class can capture only final locals. Declaring the array final from the start meets that rule just as well, because final fixes the reference and not the contents, so the loop can still write into it.

Neither the array length nor the slot-0 offset changes, so index `which` still lines up with `str_itemids[which]`. The same cleanup probably suits the matching dialogs in the Elite and Equipment fragments. There is no behaviour to test beyond checking that choosing "全部" still gives id 0 and that each server entry maps to its own id.